When the previous-notices screen is opened for a specific parent, tapping a notice and coming back from its details with an OK result reloads the wrong list. It falls into the general teacher or user-type branch instead of refreshing that parent's notices. The refresh after returning should reload the same parent's notices from the start.

In PreviousNoticeFragment, the result handler that runs after the details screen returns OK resets lastWorkId to -1 and clears the adapter. Then, if the network is available, it shows the progress dialog and branches on the user type and userTeacherId. It never checks parentId, so a screen opened with a parent id reloads through the general path instead of the parent-specific one. I'll first test for a non-empty parentId and call loadParentNotices(parentId). The existing network and user-type branch stays as the else path for everyone else. I'm not adding a network check in front of loadParentNotices here. I still need to look at whether that method handles connectivity and the progress dialog itself.

The test opens the fragment through FragmentHolderActivity with PARENT_ID "3" while logged in as sksa_admin. It taps the first row and feeds RESULT_OK back. It then waits for a second GetRelevantNotices request and asserts that its ChunkStart is "-1", which shows the reload starts from the first chunk.